The pre-registration and registration screens cast each `findViewById` result to its widget type, such as `(Button)` or `(EditText)`. These casts are redundant now that the lookup infers the return type. They clutter the code and raise lint warnings. The cleanup should leave behaviour unchanged.

In `PreRegistroPadre`, `es_cliente` and `no_cliente` are assigned with `(Button) findViewById(...)` and then null-checked before the pre-API-21 background colour is set. `findViewById` is generic in current SDKs and infers its return type from the assignment target, so the casts add nothing and lint flags them as redundant. I'll drop them and keep the null checks and `Build.VERSION.SDK_INT < 21` branches as they are. I'm not rewriting these screens with view binding, which would be a much larger change.

The same pattern appears in `RegistroPadre` for `usuario_reg`, `cerrar_sesion`, `usuario`, `contrasena`, `ver_contrasena` and `login`, so I'll clean those too to stay consistent. The declared types stay the same, so inference yields the same widget classes and runtime behaviour doesn't change. A mismatched layout type would still fail at runtime as before. No new test is needed. A build with lint no longer reporting redundant casts, plus the existing screens still working, is enough.